The group-by query runner registers its LASR client so that a running request can be cancelled. It removes that registration only when the request returns normally or fails with a caught I/O error. If anything else escapes the try block, such as a runtime exception or an error the local catches don't handle, the deregistration is skipped. The query then stays in the cancellation tracking after it has ended. Every one of these request paths should release its cancellation registration however the request finishes, matching what the other LASR query runners are meant to do.

In the group-by runner there are six places that follow the same pattern. Each registers the LASR client for cancellation and runs the request inside a try block. Each catch turns an IOException, and in some cases another LASR-level failure, into a severe DataError on the data error handler. Each then calls LasrQueryRunnerHelper.deregisterForCancellation as a plain statement after the try/catch. That statement runs only when control falls out of the try/catch normally. If something propagates instead, such as an unchecked exception, an Error, or any checked exception the local catches don't cover, the call is jumped over. The query then stays in the cancellation bookkeeping for _queryProperties. Other code that later cancels or inspects that state could act on a client whose request is already gone. Several of these blocks return a temp table name afterwards, but a propagating exception bypasses the return, so the leftover registration is the real problem.

The fix is to move each deregistration into a finally clause attached to the existing try/catch. The catch bodies stay as they are, so error reporting is unchanged. One alternative is to add a catch for RuntimeException, or a broader catch, that deregisters and rethrows. That would spread the same call across more branches and still miss Errors. Another is to put the register/deregister pair into a helper taking a callback. That is a larger refactor than this needs, and it would break the pattern the sibling runners follow. I'm making the same finally change in the top-K runner, the detail runner, the count-distinct helper and one spot in LasrQueryRunnerHelper itself, and fixing their comments so they no longer say deregistration covers only success and the caught exceptions. The inline comment on the last call site, about removing the query from LASR cancel tracking, moves into the finally unchanged.

On edge cases: the finally runs after the catch body, so it still runs if creating or adding the DataError throws. On a normal path the order is the same as now, with deregistration after the try block completes and before the method returns its table name. I'm assuming deregisterForCancellation can be called again safely after cancellation has already fired. I haven't checked how it behaves in that case, so the helper still needs a look.

A test should mock or stub the LASR client so the group-by request throws an unchecked exception. It should then assert that the exception still propagates and that the query is no longer registered for cancellation. Companion checks should cover the IOException path, which should still record one severe QueryFailed error and deregister, and the success path, which should deregister exactly once.